The view-binding classes look up views by hard-coded numeric resource ids such as 2131165243. Those numbers are only correct for one particular build. Any change to resources can renumber the ids, and then bindings fail or attach to the wrong views. The lookups should stay correct whenever the generated ids change.

In the binding for MainActivity, the third-screen button and the three option views are looked up by passing literal integers to Utils.findRequiredView. The comment above them already says these literals must match the generated ids of the current build. That is the weak point. As soon as a layout or resource is added or removed, aapt can reassign the numbers. findRequiredView would then throw at bind time, or it would quietly return a different view that happens to carry that number, and the click listener would land on the wrong control. The same pattern appears in the bindings for UpLoadActivity, SelfCenterActivity and RequestQueueActivity, and probably in others too.

The fix is to reference the R.id constants for each view: btn_main_3_btn_3 and layout_main_3_item_view_1 through 3. The other files need the project's R imported. Where an id appears twice, as with findRequiredView followed by castView, both calls must use the same constant. I still need to check that each chosen name exists in the relevant layout and matches the view the number pointed to. A test should inflate each activity and confirm the binding succeeds and the listeners are attached to the intended views.